The presenter factories in the booknovel presenter package, including LogoutTwoPresenterFactory, refer to their dependencies through short, unclear type names: the factory interface, the provider type, and two framework types. This makes the code hard to read, hard to check against the real Dagger and framework APIs, and hard to maintain. The factories should declare the same dependencies in terms of the readable Dagger, javax.inject and framework types they correspond to. Construction order, parameter names and the overall shape of each factory should stay the same, so callers are not affected.

LogoutTwoPresenterFactory implements an interface named `b` from `e.b` and holds six fields typed as `a<...>` from `f.a`. They carry the account model, account view, RxErrorHandler, Application, a `com.jess.arms.b.e.b`, and an `f_2` from `com.jess.arms.c`. The constructor and the static `create` take the same six providers in that order and pass them straight through. Functionally this matches a Dagger factory holding javax.inject providers, but the names say nothing about that. The two framework types are the worst, because there is no telling what `com.jess.arms.b.e.b` and `f_2` stand for.

I want the declared types to be the real ones. The factory should implement `dagger.internal.Factory<LogoutTwoPresenter>`, and every field and parameter should become `javax.inject.Provider<...>`. The `f_2` slot maps to `com.jess.arms.integration.AppManager`, and the `com.jess.arms.b.e.b` slot maps to `com.jess.arms.http.imageloader.ImageLoader`. I keep the fully qualified form for ImageLoader rather than importing it. I considered renaming fields and parameters to match the new types, but that would widen the change and touch the argument names in `create`. So I keep the field names, the parameter names and the argument order exactly as they are. That leaves `repositoryManagerProvider` typed as an ImageLoader provider and `imageLoaderProvider` typed as an AppManager provider. The names and the types disagree, and that pairing still needs a look against how the presenter actually uses these dependencies.

The same treatment applies to the sibling factories in this package: MinePresenterFactory, LoginPresenterFactory and SettingPresenterFactory, and probably others. They follow the identical template with different model and view contracts. Each one needs the same import swap and type change so the package is consistent. The body of `get()` and whatever helper creates the presenter instance is not something I am changing here. I still need to check that it compiles once the fields are `javax.inject.Provider`, which means calling `get()` on each provider and injecting into LogoutTwoPresenter's members. I also have to check that the component wiring that calls `create` passes providers of the right types. A mismatch between AppManager and ImageLoader there would surface as a compile error.

To test this, I would build the module and then construct the factory through `create` with stub providers for AccountModel, AccountView, RxErrorHandler, Application, ImageLoader and AppManager. The test should pin down that `get()` returns a non-null LogoutTwoPresenter and that each stub provider is consulted. That confirms the argument order was preserved across both the constructor and `create`.